In ArticleDetailFragment, onActivityResult compares the result code against RESULT_OK by reaching through getActivity(), a static constant looked up through an instance. That reads oddly, draws lint warnings, and depends on the fragment's activity reference when none is needed. The comparisons should use the constant directly. Behaviour for the comment-detail, modify-content, move-classify and move-labels results must stay exactly as it is.

Each branch of onActivityResult in ArticleDetailFragment compares resultCode with getActivity().RESULT_OK. There are four such checks: comment detail, content modification, classify move and label move. RESULT_OK is a static field on Activity, so the instance call adds nothing at runtime. It is still a static-access-through-instance warning, and a reader may wrongly think a live activity matters here. The cleanest fix is to import android.app.Activity and compare against Activity.RESULT_OK in all four places. I am not adding a local constant or a hard-coded value, because the framework constant is the conventional spelling and removes any doubt about what the code means.

The logic itself stays as it is. The comment-detail branch still also needs mClickPosition != -1, the modify-content branch still calls loadData(), and the move branches still read "key_id" from the returned extras. I am not changing the unguarded data.getExtras() calls in this cleanup. The file is the only one touched, and the import is the only other edit. A test should pin down that an OK result still triggers loadData() and still updates classifyId. It should also check that a non-OK result code leaves the state untouched in each branch.